The search text watcher and several other screens build their RxJava chains through single-letter names such as f.a, h, g, e, .b(...) and .a(...), plus package paths like io.reactivex.u.a_2 and io.reactivex.n.b.a_2. Nobody can tell what the code does or where work runs without guessing. Each chain should use the readable RxJava 2 API names so its behaviour is plain to read and maintain.

Today, when the watcher fires and activity.searchActive is false, it sets the flag and starts a source. The source is created through f.a with an h<Items>, and its callback a(g<Items>) builds an Items list and emits it. The chain then calls .b(io.reactivex.u.a_2.b()), then .a(a_2.a()), then subscribes with an e whose accept casts the result to Items. From the shape of the chain, these are almost certainly create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The lookup runs in the background and the result is delivered on the main thread. So I am renaming to Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn, observeOn and Consumer. I will keep the body, the searchActive guard and the SearchEmptyBean logic exactly as they are.

I am not adding generics to the Consumer or dropping the cast. That would go beyond a rename and could hide a mistake in the mapping. The same pattern appears in the payment fragment, dialogs, the visitor cache loader, the message event consumer and the settings cache clear, so they all get the same rename. I still need to check any remaining uses of the old short names, such as classes that implement e directly. A test should confirm that a non-empty query with no hits produces one SearchEmptyBean and that empty text skips both lookups. It should also confirm the result still arrives on the main thread.